On first launch, when more than one of the requested permissions is missing, the app asks for the whole permission set repeatedly, once for each missing entry. Users should see a single permission request covering everything needed. The startup comments should also describe what the code really does.

The check walks the `permission` array and calls `ContextCompat.checkSelfPermission` for each entry. Whenever an entry is not `PERMISSION_GRANTED`, it calls `ActivityCompat.requestPermissions` with the entire array. So with two missing permissions the same full request goes out twice. Since every request already covers the whole array, one is enough. Stopping the loop with a `break` after the first missing permission is the smallest fix. I could instead collect only the missing entries into a new array, but that would change which permissions the dialog lists. Keeping the full array preserves the existing behaviour and request code 1. If nothing is missing, no request is made, as before. A test should check that exactly one request is made when several permissions are denied and none when all are granted.

The comment above `game.getActiveScreen().show()` describes the active screen as whatever the game happens to have showing. From the setup earlier in the method, it is probably the billing object, and its `show()` logs whether billing is ready. That comment needs rewording. I still need to confirm what `getActiveScreen` returns at this point in the other files that change.